Several names in the code are misspelled or misleading. The study-word query and its view-model getter say "IsSelec" instead of "IsSelect", the adapter's click listener carries an unclear "WZ" prefix, and the translation popup is named as if it made a new file. The names should read clearly.

In EnglishViewModel, the constructor takes an EnglishDao and keeps the LiveData from queryByIsSelecStudy in a field of the same misspelled name. The getQueryByIsSelecStudy getter returns that field. The query itself selects rows where isselect = 1 and isStudy = 0, which is the set of words picked for study and not yet learned. The "Selec" spelling is a typo that has spread through the DAO, the view model and the caller in EnglishMemorizeActivity. I want a pure rename with no change in behaviour. The @Query text, the LiveData type and the observer logic all stay as they are.

Because the method names change, every caller has to move in step. That means the DAO method, the view-model field and getter, and the observe call in bindEvent. A compile of the project settles it, though I should still search for any other users of the old names. The same pass renames AZItemAdapter's mOnWZClickListener and setmOnWZClickListener to the item-click names and updates EnglishListFragment. It also renames showNewFileSheetDialog to showTranslationDialog in EssayShowActivity. No new test is needed beyond the build passing and the study list still updating when data changes.